In the profile questionnaire, tapping an already chosen single-choice option (for example "Man" under "Looking for") clears its check mark, but the saved profile still keeps the old answer. A user should be able to clear such an answer, and it should stay cleared after saving.

Today the single-choice click handlers in ExpGroupListAdapter first clear every option in the group. When the tapped row is not yet selected, they then set that one. When the row was already selected (tag 1), it stays cleared on screen. Even in that case, though, they parse the tapped option's key, for both ProfileAttrOptionSingle and ProfileAttrOptionSingleGender. That key is written into the user's block, so the old answer is stored again. I'll check the tag in those handlers and store 0 when the row was selected, since 0 is the value of an attribute that is not set. This keeps the state in one place rather than adding a separate "clear" control.

Rows are recycled. So before the type switch I also reset entryData's click listener and background, so one group's handler or colour can't leak into another row. The test opens the questionnaire and expands "Looking for". Assuming "Man" is already chosen in the test account, it taps "Man" and goes back. It then waits until the saved meet block no longer contains m_pol. That relies on the unset value being dropped when saving, which probably holds but still needs a look.